When a request from the Rajdhani day game option screen fails (timeout, no connection or another Volley error), the progress dialog stays on screen. A response that cannot be parsed fails silently. Each call also leaves a Volley request queue running after it finishes. The dialog should always close, the user should learn when the response could not be read, and finished queues should be shut down.

In RajdhaniDayGameOptionActivity the success listener dismisses progressDialog after its try/catch. If a JSONException occurs, the catch block only prints the stack trace, so the user sees nothing. The onErrorResponse path shows toasts for timeout and no-connection errors but never dismisses the dialog, which leaves the spinner stuck. The method also builds a fresh queue with Volley.newRequestQueue(this) on every call and never stops it, so its worker threads probably keep living after the request is done.

I'll dismiss the dialog as the first thing in onErrorResponse so that every error branch covers it. I'll add a short "Parse Error!" toast in the JSON catch block. I'll register a request-finished listener that stops the queue once the request ends. That is simpler than moving to a shared singleton queue, and it matches how the sibling activities are being changed. Tests should check three things: the dialog is gone after a timeout, a malformed body shows the toast, and the queue stops afterward.